The AdMob native ad wrapper has three related problems. When a rating is shown, the star rating bar appears, but it never shows the ad's actual rating. If the ad is loaded again, the previous network ad is dropped without being cleaned up. After the ad is destroyed, the wrapper keeps a stale network ad and still reports itself as loaded. All three should behave correctly so that rendering is accurate and resources are released.

In the rating branch, which runs when rating is non-null and greater than zero and a ratingBar exists, the code hides the text view, makes the bar visible, calls setMax(5) and hands the bar to adView.setStarRatingView. It never calls setRating, so the bar shows whatever value it had before. The fix is to pass rating.floatValue() into the bar before registering it. In onNativeAdLoaded, networkAd is simply overwritten. If the loader is reused (the destroy path notes "The loader is kept"), the old ad is never destroyed. I'll destroy the previous ad first, but only when it is a different instance from the incoming one, so a repeated callback with the same ad doesn't destroy what we are about to keep.

The destroy method calls networkAd.destroy() but leaves the field pointing at the destroyed object and leaves isLoaded unchanged. A later load would then destroy it a second time through the new guard, and callers would still see isLoaded() as true. Clearing both fields fixes that. Tests should check that the rating bar holds the given rating, that a second load destroys the first ad but a same-instance callback does not, and that isLoaded() is false after destroy.